The settings provider that talks to the Neptune settings REST service has two faults. When it fetches settings, it returns Java's map printout (like {key=value}) instead of JSON text. When it pushes settings, it sends that same printout as the request body. Neither one is valid JSON for callers or for the server. It also never closes the readers it opens on response streams. Both directions should carry real JSON, and the readers should always be released.

Right now the read path parses the response into a HashMap with objectMapper.readValue and then returns settingsMap.toString(). The existing comment admits this gives {key=value} output rather than JSON. The write path does the same thing in reverse, writing settings.toString() into the OutputStreamWriter, so the server receives text it probably can't parse. The fix on both sides is to serialize with Jackson's writeValueAsString. On the read side I reuse the objectMapper already in scope. On the write side a fresh ObjectMapper is enough. I could return the raw jsonData string instead of round-tripping it, but serializing the parsed map keeps the output normalized and consistent with what the parse accepted. writeValueAsString can throw JsonProcessingException, which is an IOException, so the enclosing method's exception handling or throws clause still needs a check.

The BufferedReader `br` in both retry loops is never closed. On the error paths the loops break or return without releasing it. I'll add a finally that closes it, through a small static helper that tolerates null (a failed connection may never assign it) and logs a close failure at debug instead of throwing. Throwing from a finally would mask the original outcome. A test should check that a fetched settings map comes back as parseable JSON with the same keys and values, and that the body posted to the server is valid JSON.